Many injected classes, including DailySimulationViewModel and various view models, interceptors, data sources and repositories, are declared internal, so code outside their modules cannot reach them. They should be public. The calculation-constants request's public-flow flag should also be named consistently wherever it is built.

DailySimulationViewModel is an internal @HiltViewModel. It fetches calculation constants by running calculationConstantsUseCase with an ICalculationConstantsUseCase.Request, and it passes sourceType.isPublicFlow under the argument name isPublic. The same internal modifier sits on many other @Inject classes in the project. That limits them to their own module, which is probably what blocks the wider access now needed. The fix is to drop internal from this class and the others. A wrapper or separate public interface per class would add ceremony without gaining anything.

The Request parameter is probably being renamed to isPublicFlow in the use case itself, so it matches the property it carries. That means every call site has to switch its named argument at the same time, including TDSimulationViewModel, or compilation breaks. Only the argument name changes here. The value still comes from sourceType.isPublicFlow and currencyCode still comes from args. A test should confirm that the request built for a given sourceType carries the matching public-flow value.